On the forgot-password screen, the lookup button and the password-validity check react to the cursor position in the password field, not to how long the password is. Editing in the middle, or deleting characters, gives the wrong enabled state. Both should follow the actual length of the entered password.

In onTextChanged, the watcher uses start + count as if it were the text length. That sum is only the end of the edited range, as the existing comment says. It matches the length only when typing or deleting at the end. If I insert in the middle, it is smaller than the real length. If I delete, count is zero, so the sum is just the deletion point. So the lookupPasswordButton can be disabled while text remains, and the 6 to 32 check on passwordValid can fail for a long enough password. I could try to work out the length from start, before and count, but the CharSequence s already holds the full new text. Using s.length() directly is simpler and always right.

I'll use s.length() for both the greater-than-zero check and the 6 to 32 range. Once the condition is correct, the old comment explaining it has no purpose, so it goes. passwordValid is still never set back to false here. I'm not changing that in this fix, so it still needs a look. A test should pin down three cases: inserting mid-text keeps the button enabled, deleting from the middle with text left keeps it enabled, and a password of six or more characters edited in the middle sets passwordValid.